The charge-area tests sign users in by minting a token for a made-up user ID through a backdoor into the stub backend. They skip the real log-in path and tie tests to invented IDs. Tests should instead sign in as real seeded accounts, so they exercise the app's actual log-in flow.

Today the shared base class's `login(String appUserId)` waits for the default access token. It then reflectively calls `issue` on the stub `AccountApi` for an arbitrary ID such as "t-flutter" or "t-flutter-login", builds a `UserInfoModel` by hand from JSON, and stores it with `UserShared.login`. Nothing in the app's own log-in code runs, and every test invents its own user. I'm changing `login` to take a phone/password pair and do a password log-in through the app's API client, reusing the helper the account tests already have. The base class will hold named seeded accounts.

In this Flutter channel test, neither case leaves a charge order behind: one opens the "order" page and one routes to login from "recharge". So both can share the general-purpose driver account rather than each needing its own. Other suites change the same way, and any assertion that embeds a user ID, such as the unpaid-order route, has to follow the seeded account. Both tests here should keep passing once they sign in this way.